The accessibility-permission click handler uses bare numbers for the toast duration and the intent flags, and it makes a package-name call whose result is never used. A reader cannot tell what the numbers mean without looking them up. The code should state its intent plainly, and behaviour must not change: the same toast, the same settings screen, and the same launch behaviour.

Right now, when the accept checkbox is unticked, AccessibilityClickListener shows its toast with a duration of 0, which is Toast.LENGTH_SHORT. When the box is ticked, it saves access_service, calls mainActivity.getPackageName() and throws the result away, then opens ACCESSIBILITY_SETTINGS with flags 268533760. That number is 0x10018000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK. I will write out those three named constants instead of hunting for a simpler flag set, because changing the task-clearing behaviour is not the point here. The getPackageName() call has no side effect that matters, so it can go.

The same literals turn up elsewhere. SettingsDialogClickListener uses the same flag value and the same discarded package-name call, and the accessibility service, LockResultHandler and LockActivity use toast durations of 0 and raw resource and window numbers. I'll clean those up together so they stay consistent. There is no new logic to test. A check should pin down that the settings intent still carries flags equal to 0x10018000 and that the toast duration is still short. The preference should still be written before the settings screen opens.